In RtmapLocMgr, the getFid method converts a raw floor ID into a floor number, but it stores the result in a local variable named `ww`, which says nothing about what it holds. The variable should have a descriptive name so the conversion reads clearly, and the method must return exactly the same values as before.

getFid maps a floor ID to a floor number in three branches. IDs at or below zero give 0. IDs whose value divided by 10000 equals 1 are underground and give the negated remainder by 10000, divided by 10. All other IDs give the remainder by 20000, divided by 10, minus one. The comment already explains this mapping, but the local `ww` hides the meaning: a reader has to work out that it holds the floor number. Renaming it to `floorNumber` fixes that with no logic change. I'm keeping the existing if/else structure and the single return rather than switching to early returns, so only the name changes.

The variable is local, so nothing outside the method needs to change. Behaviour must stay the same. A test should pin the comment's examples: 10020 gives -2 and 20030 gives 2. It should also cover 0 and a negative ID, which both give 0, so a later edit can't quietly change the arithmetic.